The data-binding classes for the member card, member charge and member consume list items still call a project-local text helper in an `adapters` package. Goods items and order includes do the same, and some order includes use an unclear `b.af_2.a` call for this. The helper needs to go, so these bindings should set their text through the standard data-binding text adapter. That keeps the lists building and showing their values as before.

`ItemMemberCardBinding` imports `adapters.BindingAdapters`. Its bind pass, when dirty bits 0x3 are set, calls `BindingAdapters.setText` for phone, creation date, name, consumption sum, recharge sum and amount. The sibling classes do the same. The order includes use `b.af_2.a`, and the charge and resume bindings use one-letter lifecycle names (`a`, `e`, `f`, `i`, `d`) that I'm renaming to `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. I'm replacing these text calls with `android.databinding.adapters.TextViewBindingAdapter.setText`, which has the same `(TextView, CharSequence)` shape. I'm not writing a new local helper, because the framework adapter already handles text. I believe it also skips a write when the text hasn't changed, but that's worth checking.

In this file only the import and the six calls change. The dirty-flag check and the set of fields stay as they are. Elsewhere I'm also fixing `ImageLoader`'s import path and argument order in the goods manager binding. I still need to check how the old helper handled null values and whether anything else imports it before I drop it. A test should bind a `RespMemberCard` and check that each of the six TextViews shows its field, including when a value is null.